Tests that open a post link currently repeat the same four steps: open the link screen, type the link, tap Show, wait for the dialog. This duplication makes tests noisy and brittle. Each test should get the result dialog for a link in a single call.

In NewDownloadDialogTest, the m3u8 test builds the dialog by hand. It opens an instaapi screen through InstaapiTest.open with an empty Intent, sets the webobo EditText to the page URL, clicks btnshow, and then calls InstaapiTest.waitForDialog. InstaapiTest's own showButtonFetchesThePageAndOffersItsMedia test does exactly the same thing. If the screen's view IDs or its way of opening ever change, both tests would need the same edit.

I'll add a static showLink(String link) helper to InstaapiTest, next to open and waitForDialog, and point both tests at it. It has to be package-visible so NewDownloadDialogTest can call it, and it returns the newDownloadDialog so the caller can keep it in a final local. I'm leaving the screen out of the return value. Neither caller uses the screen after the dialog appears, so there's no reason to expose it.

Behaviour must stay the same. The existing assertions on m3u8list, imagelist and the clicks on the m3u8 views should keep passing unchanged.